The comment tests send messages through the page's reply box in an awkward way. One test runs its three sends through a loop over a string array, with a special case inside the loop for the one send that needs the reply panel opened and closed first. Its later checks then pick messages out of the array by index. Another test copies the same send steps by hand but never resets the toast state first, so it could probably be fooled by an earlier "sent" toast. I want sending a comment to read as one clear step, done the same way everywhere, with each send waiting for its own confirmation.

Right now the reply-threading test saves the name "Boris" and builds a `sent` array of three strings. It loops over them. Inside the loop, an `if` on `content.equals("After closing")` clicks the reply button on row 2 and then the panel's close button. Each pass calls `ShadowToast.reset()`, sets the `EditText`, clicks `sendButton` and waits for the latest toast to equal `SENT`. The assertions afterwards use `sent[0]`, `sent[1]` and `sent[2]` to find the stored comments and check their `rootId`. The steps are correct but hard to follow: the most important event in the scenario, opening a reply and then closing it, sits inside a loop as an exception to it, and the checks depend on array positions.

The later test that posts "Health first" repeats the set-text, click and wait steps inline, but without `ShadowToast.reset()`. If an earlier step in that test raised a `SENT` toast, `waitFor` would probably return at once, before this send's own response arrives. The `stored("Health first")` lookup could then run too early and make the test flaky.

I'll add a private static helper, `send(ReplyView, String)`, that resets the toast, fills the text field, clicks send and asserts that `waitFor` sees `SENT`. The threading test becomes a straight sequence: send the reply, send a second comment, open and close the reply panel on row 2, then send "After closing". The assertions name the message strings directly. I thought about keeping the loop and adding a small "before" step for each item, but three sends in a row are easier to read than a loop with a branch. The loop also hid the fact that the open/close happens only between the second and third sends. The helper looks up `R.id.text` on each call instead of holding a reference to an `EditText`, which is fine because the reply view stays the same one.

What the tests check must not change. The first send's `rootId` equals Reader 2's comment id. The send right after it, and the send after closing the panel, both have `rootId` 0. The "Health first" test still checks `block` 6 and key "4-4". It now also gets the reset, so it waits for its own confirmation rather than one left over. No production code changes.